The start chain tests check only the plain path: the agreement is accepted, the login runs against a local server, and the main page opens with its five tabs. Nothing covers the agreement's other ways out. Tapping "User Agreement" in its text should open a page titled "User agreement" whose back control closes it. Tapping disagree should ask again, with the question's words on a white panel. A test should exercise these paths so that a broken link, a missing title or a wrong panel colour is caught.

The existing test in StartChainTest starts a local server through ApiLogin, sets SoLoader to test mode, sets up the React Native feature flags for tests, and drives StartActivity through to FrameActivity. No test drives the agreement dialog itself. The link sits inside the text of the dialog's tv_userinfo view as a span, so the test has to tap the words "User Agreement" rather than a whole view. Finding where those words sit on screen needs real text layout, so I put this test under GraphicsMode NATIVE and leave the existing test as it is.

I reach the dialog with ShadowDialog.getLatestDialog after StartActivity is set up. Then I tap the words through ApiLogin.tapText and build WebViewActivity from the intent that `next` returns. The existing test probably relies on a helper of that name that reads the next started activity; that still needs a check. On the page, title_center_text should read "User agreement", and tapping title_left should leave the page finishing.

Next the test taps btn_cancel on the same agreement dialog. Whatever dialog comes up latest after that should hold lbl_dialog_text with the string user_agreement_no_agree. I compare against the resource rather than a literal so the check holds if the wording changes. For the white panel I cast the background of the text's parent to ColorDrawable and compare its colour with Color.WHITE. That cast fails if the background is ever a shape or some other drawable, which is acceptable here because the test is meant to pin that exact look. The server is stopped in a finally block, the same way as in the existing test.